The CRM email screen calls the Fortellis opportunities endpoints with hard-coded literal addresses, bypassing the app's shared network URL handling. Other screens and the Retrofit clients go through that handling. This screen's requests should too, so every outgoing call is built the same way.

Right now CRMsSendEmailActivity builds two OkHttp requests with raw string URLs. One is the GET that searches opportunities by customer id, which appends customer.getString("id") to the path. The other is the POST to the sendEmail endpoint. Elsewhere, SessionManager's Retrofit base URLs and the customer search in CRMsOpportunitiesActivity are being routed through RestUtils.url, so this activity is the odd one out. Whatever that helper does to an address, it would not apply here.

I'll wrap both literal URLs in RestUtils.url, using the fully qualified name as the other activity does. That way I don't have to touch the imports, and the request builders, headers and bodies stay exactly as they are. I won't build a separate per-activity base URL, because that would duplicate what the helper already centralises. For the GET, the customer id is concatenated before wrapping, so the helper sees the complete address. A test should check that both requests carry the URL that RestUtils.url returns for those inputs.